Unmarking chapter 2 of Ezequiel as read also damages other chapters saved under "ezelidos". Any saved chapter containing the digit 2, such as 12, 20 or 22, loses that digit or turns into a different number. Unmarking should remove only chapter 2 and leave every other read chapter exactly as saved.

Right now, when the user unmarks chapter 2, the code takes the comma-separated "ezelidos" string and runs four plain `replace` calls: ",2", "2,", ",2," and then a bare "2". These match substrings, not whole entries. The last call deletes every digit 2, so "12" becomes "1" and "20" becomes "0". The earlier calls can also join neighbouring entries: for "2,21", removing ",2" leaves "21", and the bare "2" then turns that into "1". The saved read-state gets silently corrupted.

I'll split the string on commas and keep each entry that is not empty and is not exactly "2". Then I rejoin the kept entries with commas, in their original order. Comparing whole entries avoids the prefix/suffix problem entirely. It also drops stray empty entries and every duplicate "2". A boundary-aware regex would work too, but the split loop is easier to read. I'm applying the same loop to the other chapter activities that use this four-replace pattern, such as João, Salmos and Marcos, so they all behave alike. Tests should check that "2,12,20,22" becomes "12,20,22", that "2,21" becomes "21", that "2" becomes "", and that "" stays "".